Several test classes each carry their own copy of the "measure and lay out the RecyclerView, then fetch the row's view holder" code and their own TextView text helper. These copies use different heights and null handling. One shared way to read list rows is wanted, so these tests stay short and consistent.

In MaterialListTest, the titles helper measures the RecyclerView at 1080 by 8000 exactly and lays it out at that size. For each adapter position it then takes the holder's itemView and reads the material_title TextView. StudentsAndFacultyTest, ChatTest and CoursesFlowTest each do the same thing with 1920 height, and ChatTest's text helper returns a nullable string. I'll put a RecyclerView.row(i) extension and a View.text(id) extension next to waitFor in the shared test utilities. Here the map collapses to rv.row(it).text(R.id.material_title), and the MeasureSpec and TextView imports go away.

The shared row uses 8000 height. It has to be tall enough that every bound row has a holder, which matters for long lists like this one. The shared text is non-null, so ChatTest's assertNull check on received_message_text needs rethinking. The waiting for the adapter stays at the call sites. The existing assertions on titles should keep passing unchanged.